The ad-slot test in AdsAndRemoteConfigTest is unreliable. It can land on a placeholder ad row, and it relies on the RecyclerView laying out the row after a scroll, which may not happen under Robolectric. It should reliably check that a real ad row's container holds an AdView with the configured unit ID.

Right now the test walks the adapter data until it finds the first row whose type is GrandItemType.AD. It calls scrollToPosition, idles the main looper, and then asks findViewHolderForAdapterPosition for the holder. There are two problems. First, the first AD row may be a placeholder, and a placeholder probably has no real source or unit code to compare against. Second, in a Robolectric test the RecyclerView may never measure and lay out after the scroll, so the holder lookup can come back null.

I'll skip placeholder rows by also checking isPlaceHolder() in the search loop. Instead of waiting on layout, I'll create a holder through the list's adapter with the row's item view type and bind it directly. That runs the same binding path the list uses when the row scrolls into view. I keep the looper idle so any posted ad work finishes before I read flAdContainer from the holder's itemView. The assertion stays the same: the first child's ad unit ID must equal the row's DFP unit code.